The Unimat interface export crashes with a null pointer in two situations. One is when the recall fetch for a transaction returns nothing. The other is when the transaction's ID is null and a ragged item exists. Both cases should be handled without failing, so exports finish and the counts stay correct.

After the recall fetch, the exporter adds arrayRecall.size() / 3 to nrTransExported. Every three list entries count as one row. The existing comment even says arrayRecall is dereferenced when the fetch returned null, so a null result throws and stops the export. I'll wrap the count in a null check so a null fetch adds nothing. I'm keeping the current counting and not substituting an empty list, because code earlier in that block probably still relies on arrayRecall as it is. I'll also update the comment to match.

Further down, the ragged-item fallback only replaces strID with rag.getSecondaryID() when strID equals the empty string. When strID is null, the fallback is skipped and the missing ID is probably used later. The condition should cover both null and empty. Tests should cover a null recall fetch leaving nrTransExported unchanged, nine entries counting as three rows, and a null strID picking up the ragged item's secondary ID.